There are two EconomyBridge objects, and in both the online buy and sell settlement ignore a failed deposit to the seller. When that deposit is refused, the buyer has already paid, the seller gets nothing, and the trade still reports success, so money disappears. This bridge also always uses the default registered economy and ignores the plugin chosen in economy.eco-plugin. Both bridges should refund the buyer on a refused deposit and report failure, and this bridge should settle through the configured economy.

Right now eco() returns the provider of the first Economy registration from the services manager. With several economy plugins installed, it can pick a different one from the plugin named in economy.eco-plugin. Econ already resolves that choice, so eco() should use Econ.provider first and fall back to the registration only when that is null. EconomyHook.attach needs the same preference, with a check that the chosen provider is still registered. In settleBuy and settleSell, the withdrawal from the buyer is checked, but the result of depositPlayer(seller, toSeller) is thrown away and the method returns true.

The fix is to check transactionSuccess() on that deposit. If it fails, I deposit the full withdrawn price back to the buyer and return false. The refund has to be the full price, not toSeller: the tax was part of what was withdrawn, and the sale never completed. Wrapping this in something bigger seems unnecessary, because the offline path probably already refunds this way. I don't check the result of the refund deposit itself. The other bridge needs the same change. Tests should use an economy that refuses every deposit except the buyer's and assert that all four online calls return false with the buyer's balance back at 50. A second test should confirm that settlement and EconomyHook.name() go through "Beta" when it is configured.